The book tabs' fragments built on BaseBookFragment cannot get their Hilt-provided view models. Nothing gives these fragments a Hilt component, and `by viewModels()` falls back to the plain default factory, which cannot build injected view models. The book tabs need to get their view models from the application's component, the way the other fragment bases in the app now do, so the tabs stop failing.

BaseBookFragment extends BaseResultFragment and adds the ViewBinding inflation and its nulling. It takes no part in Hilt: it exposes no component, and it keeps the default `defaultViewModelProviderFactory`. The injected view models the book tabs ask for, probably DataStoreViewModel, UserInteractionViewModel and similar, therefore cannot be built by the factory the fragment returns. I'm not adding @AndroidEntryPoint to each subclass. The other bases, BaseFragment, BaseNewsFragment, BaseBindingFragment and KidBaseFragment, are getting the same shape. It is also what SideNavFragment spells out: implement GeneratedComponentManagerHolder with a lazily created FragmentComponentManager, and override `defaultViewModelProviderFactory` with `DefaultViewModelFactories.getFragmentFactory(this, super...)`. Matching that keeps the bases consistent and covers every book tab at once.

The manager is lazy, so the component is not touched before the fragment is attached. The factory getter wraps the super factory instead of replacing it, so plain non-Hilt view models still resolve. It still needs a look whether BaseResultFragment or any subclass already overrides `defaultViewModelProviderFactory` or implements the holder interface, because that would clash. A test should open a book tab under a Hilt test application and check that its view models come back non-null, including after recreation.